When several players join for the first time within the welcome window, the welcome state goes wrong. The welcomer list gathers duplicate names. The first newcomer's timer wipes every newcomer and every welcomer, so players who joined later lose their full welcome window early. Each first join should keep its own window, and names should be listed once.

On a first join, the loop over online players adds every name to main.welcomers with no check, so a player who sees two first joins ends up listed twice. Each first join then schedules two tasks after TIME * 20 ticks. One clears all of new_players and the other clears all of welcomers. When a second newcomer arrives partway through the first one's window, the first timer ends the second newcomer's window early. The cause is that a per-join timer does a global clear. I'll guard the add with a contains check so each welcomer is listed once. The newcomer timer will remove only p.getName(). The welcomer timer will clear the list only when new_players is empty. The welcomer list stays shared and is not tracked per newcomer, so this stays a small change.

Ordering matters. Both tasks have the same delay and are scheduled newcomer first, so they probably run in that order and the emptiness check sees the removal. I'll also update the doc comment on the lists in the main class. It would be good to look at why CWelcome returns false, since that probably makes Bukkit print usage. A test should cover two staggered first joins and check that the second newcomer and the welcomers survive the first timer, are cleared after the second, and that no name appears twice.